The Load to eSewa screen crashes in two places. In the contact picker, a contact whose name is only spaces brings the screen down instead of being grouped under "#". On the review step after a transaction is prepared, the app crashes whenever the server sends a reward that is a decimal or blank, a discount that is not a number, or a charge that is missing. These values only decide whether an optional row appears on the review sheet. An odd value should mean the row is not shown, and the review should still load.

The contact grouping checks `contact.nameData.fullName.length != 0` and then takes `fullName.trim()[0]`. A name made only of whitespace passes the length check, trims to an empty string, and indexing it throws. The fix is to run the emptiness check on the trimmed name, so blank names fall to the "#" branch. That branch already exists for empty names, and the comment above it already promises "#" for anything that doesn't start with a letter.

In `onPrepareTransactionSuccess`, the code reads `reward.toInt()` eagerly into a local, and its own comment admits that a decimal or empty string throws there. The reward-row check repeats `reward.toInt() > 0`. Discount goes through `toFloat()`, and charge goes through `charge.toString().toFloat()`. When charge is null, that becomes the text "null" and fails. I could wrap the whole block in a try/catch, but then one bad field would hide every row and the error would be silent. Parsing each value on its own with a fallback of zero is better. I'll use `toFloatOrNull() ?: 0f` for reward and discount. For the nullable charge, `charge?.toFloat() ?: 0f` treats an absent value as zero. Switching reward to a float also means a fractional reward like "2.5" counts as positive instead of crashing. The displayed text still comes from the raw string plus " pts", so nothing gets reformatted.

The local `reward` changes from Int to Float. Any later code in that method that uses it as an Int (arithmetic, string formatting, passing it to something typed Int) still needs a look so it compiles and behaves the same. The sibling fragments for Khalti, mobile data, remittance, flights, credit card and Arrownet have the same parsing, and the Khalti, mobile data and remittance ones have the same blank-name check. They should get the same treatment so the review sheet behaves the same everywhere.

Tests should cover these cases. A contact named "   " lands under "#" without throwing, and "anna" still lands under "A". A reward of "" or "abc" adds no reward row and doesn't crash. A reward of "2.5" adds a row reading "2.5 pts". A discount of "abc" adds no discount row. A null charge adds no charge row. Positive integer values still produce their rows exactly as before.